When the commodity detail screen is recreated, for example after a rotation or other configuration change, the minute chart page that comes back is no longer treated as the current page. Its chart state and refresh behaviour are then broken until the user swipes away and back. After recreation, the pager should show restored pages that the activity still tracks and drives. The page the user was viewing should stay current.

Right now the activity always builds fresh MinLineFragment, KLineFragment and BillDetailFragment instances through BaseGraphFragment.getInstance and stores them in mFragments. On recreation, though, the fragment manager restores the old fragments, and the pager's FragmentPagerAdapter probably reuses those restored instances by tag instead of asking for new ones. So mFragments holds objects that are never attached. When the page-change code calls setIsCurrent(true) on mFragments.get(position), it marks a fragment that is not on screen, and the visible restored one stays non-current.

My fix is to check the fragment manager first. For each position I look up the tag the pager uses, "android:switcher:" + R.id.vp_commodity_detail + ":" + position. If a BaseGraphFragment is there, I use it, and otherwise I use the new instance. I could instead override the adapter or stop the manager from restoring fragments, but that would throw away saved state and fight the adapter's own contract. The tag format is FragmentPagerAdapter's internal convention, so it is worth checking that the adapter in use really is that class and that its item ids are the positions. The instanceof check covers a first launch, where nothing is found. The fresh instance is still created even when it is discarded, which is cheap. A Robolectric test should open the screen on the minute chart, recreate the activity, and assert that the MinLineFragment found afterwards reports getIsCurrent().